The generated protocol classes have been reorganised, and the single-player prepare screen still refers to the old outer class for its checkpoint request and response. It no longer builds. The contract should use the current message types so the prepare flow compiles and keeps loading checkpoints.

Today `PrepareContract` declares `View2.showCheckpoint` and `Presenter.loadCheckpoint` with `GameMessages.GetCheckpointRequest` and `GetCheckpointResponse`. Those checkpoint messages now live under `Single`. Other messages such as memories, achievements and unlocked characters appear under `DetectiveProtos`. I'll import both and retype the two checkpoint methods to `Single`. `DetectiveProtos` may only be needed elsewhere in this file, which I still need to check.

I could keep the old names through a typealias or a thin wrapper, but that hides where each message comes from and would drift as the protos change. Pointing straight at the generated classes is simpler. The contract and its implementers have to change together. `PreparePresenter` overrides `loadCheckpoint`, builds its `CheckpointSource` and observers on the same types, and its error path sends an empty `GetCheckpointResponse` to the view. Whatever view implements `showCheckpoint` probably needs the same retyping. The check is a clean compile. A test should confirm that a failed checkpoint call still hands the view a default, empty response.